In the music code, the BackgroundMusic class holds its SoundManager in a field named musicPlayer. The MIDlet also calls its BackgroundMusic instance musicPlayer, so the code reads as musicPlayer.musicPlayer. That naming is confusing. Rename the field so it says what it holds. Playback, volume and shutdown must behave exactly as before.

BackgroundMusic creates a SoundManager in its constructor and stores it in a field called musicPlayer. It sets useVolume and the volume on it, registers itself as the listener, and plays a random MIDI track when trackNumber is positive. The playerUpdate path plays through the same field when volume is above zero. In TexasHoldEm, the BackgroundMusic reference is itself named musicPlayer, so destroyApp ends up calling musicPlayer.musicPlayer.killPlayer(true). The name says player but the object is a SoundManager, and the double name hides which object is which.

I'm renaming the field to soundManager to match its type. I'm keeping the outer musicPlayer variable in TexasHoldEm, since that object really is the music player. The field is package-private, so every outside access has to change too. That means destroyApp and applySettings in TexasHoldEm (setVolume, killPlayer, play), plus any other accessors in the package, which still need a grep. Nothing else changes behaviour, so the only check needed is that the project compiles and that music still starts, changes volume, stops at zero and is released on exit.